The ribbon presenters and adapters each look up their child views through their own in-house helpers, such as app.viewbinding.ViewFinder and viewbinding.ViewBindingLookup. The app already depends on androidx view binding. We want every lookup to use the standard androidx ViewBindings.findChildViewById instead, so there is one supported helper rather than several local copies.

Special3Presenter inflates item_ribbon_special3 and finds the image and the title with ViewFinder.findChildViewById, casting each result to a nullable view. It sets missingId before each lookup so that the exception names the first view it could not find. The other presenters do the same through ViewFinder or ViewBindingLookup. The new ItemNavigationBinding class already imports androidx.viewbinding.ViewBindings, so having local helpers beside it is redundant.

The smallest change is to swap the import and the call site and keep the null checks, the missingId handling and the casts exactly as they are. I am not rewriting these presenters around generated binding classes. I should still check that the local helpers match the androidx method's behavior before relying on it, and confirm they have no other callers left before deleting them.

A test should check that the holders still build with all views present. It should also check that a layout missing a required id still fails with "Missing required view with ID", naming the first missing id.